TermsStatusResponse still types its status as AccountStatus and its terms entry lists as EntryInfo. The related auth responses and the terms entry wrapper now use AuthStatus and ServiceEntry. The types should line up so callers compare statuses and hand entry lists around without mismatches or conversions.

Right now TermsStatusResponse keeps a private AccountStatus status and a private List<EntryInfo> tcEntryInfo. It also has a public List<EntryInfo> tncEntryInfo. getTcEntryInfo lazily creates an ArrayList, so it never returns null and additions stay in the response. Elsewhere the project is moving to one status type and one entry type. AuthResponse uses AuthStatus and List<ServiceEntry>, TokenInfo and EntryListWrapper take ServiceEntry, and CheckoutManager compares getStatus() against AuthStatus.CHALLENGE and AuthStatus.SUCCESS. With the old types here, equals against AuthStatus constants can never match, and the entry lists cannot be passed to EntryListWrapper.

I'll retype status, both entry lists, getStatus and getTcEntryInfo to AuthStatus and ServiceEntry. The lazy creation and the reference semantics stay as they are. I won't add adapter conversions, because the sibling classes already share these types. Any remaining users of AccountStatus or EntryInfo elsewhere probably still need a look. A test should check that getTcEntryInfo returns the same non-null list on repeated calls. It should also check that a deserialized status compares equal to AuthStatus.SUCCESS.